On the home pick page, grid modules laid out by the server's row count (row_quantity) don't always come out right. When that count doesn't divide the grid width evenly, a row can hold the wrong number of items or leave a gap at the end. Each row should hold exactly that many items and fill the full width.

Right now `HomePickPresenter` gives every module item a span of `SPAN / columns`, where columns is `info.getRow_quantity()` clamped to at least 1. Integer division drops the remainder. When `SPAN` is not a multiple of columns, `columns` items add up to less than `SPAN`. That leaves a gap on the right, and if the leftover is at least one item's span, the grid packs an extra item into the row. I don't want to pick a `SPAN` that every column count divides, because row_quantity comes from the server and can be anything.

Instead I give the last item of each row, where `i % columns == columns - 1`, the remainder: `SPAN - (columns - 1) * (SPAN / columns)`. With one column this is simply `SPAN`. The index counts from the module's first item, and the module's header row takes a full `SPAN`, so the grid starts a fresh row there. A short final row keeps plain spans and leaves a gap, which is fine. A test should use a column count that doesn't divide `SPAN` and check that each full row's spans add up to `SPAN` and hold exactly `columns` items.